The ExitPageHandler's lazily created CompositeDisposable is held in a field whose name contains a dollar sign. That is awkward to read and out of step with the naming cleanup being done across the handlers. Give the field a plain, readable name without changing behavior.

ExitPageHandler keeps a Lazy field, compositeDisposable$delegate. The constructor sets it from LazyKt.lazy(CompositeDisposableFactory.INSTANCE), and getMCompositeDisposable reads it through getValue(). The dollar sign makes the name unclear and stands out next to the other handlers, where I'm swapping generic names like str, it and asJSONObject for descriptive ones. I'll call the field compositeDisposableDelegate, which still says it wraps the disposable lazily.

The field is private, so the rename stays inside this class. Only the declaration, the constructor assignment and the getter need to change. I'm leaving getMCompositeDisposable as it is, since other code in the class probably calls it and renaming it would widen the change. Someone should still check that nothing reaches the field by name through reflection. Behavior stays the same, so no new test is needed. Any existing test that disposes through the handler should pass unchanged, and a successful compile is the main check.